Creating a `Podcast` currently lets callers leave out the auto-download setting, and it silently becomes off. Every place that builds a podcast should have to state explicitly whether it auto-downloads, so the choice is never made implicitly by accident.

The Kotlin `Podcast` constructor has `autoDownload: Boolean = false` plus `@JvmOverloads`, so Java sees an 11-argument overload without the flag, and the doc comment mentions the default. Any caller can omit the flag and get `false` without thinking about it. I want every construction site to decide. So I drop `@JvmOverloads`, remove the default value, and trim the doc sentence about auto-download. I am not keeping the overload and marking it deprecated, because that would still let new code skip the flag.

Removing the overload breaks the Java callers that used 11 arguments. `PodcastSearchResult` builds a new podcast for a search result, and `PodcastFeedTest` builds one for the missing-feed case. Both get an explicit `false`, which keeps their current behaviour. There may be other construction sites, probably including Kotlin calls that relied on the default. The compiler will flag them, and each needs the right value for its context, not a blanket `false`. For testing, compiling is the main guard. The existing feed test should still pass with the explicit flag.